ContractorResponse has two bugs. First, hashCode throws a NullPointerException when accounts, comment, contacts, inn, lastEventDateString, name or paymentForm is null, even though equals accepts nulls in those fields. Such objects therefore break as keys in hash-based collections. Second, getLastEventDate parses the hour in a 12-hour pattern, so afternoon times such as 15:30 parse wrongly or not at all. Nulls should hash cleanly, and 24-hour timestamps should parse correctly.

Today hashCode mixes id and clientId, then null-guards only indicatorInfo and kpp. It calls hashCode directly on accounts, comment, contacts, inn, lastEventDateString, name and paymentForm. The comment above those lines says equals does not dereference these fields, so equals accepts nulls and hashCode does not. A response from the server with a missing name or comment hashes with an NPE. That probably happens when the object is put in a HashSet or used as a map key, or whenever hashCode is called. Because equals already treats these fields as nullable, the fix belongs in hashCode, not in rejecting nulls at construction.

I guard each of those fields the same way as indicatorInfo and kpp: a null field adds 0. I keep the hand-rolled 31-multiplier form and the field order instead of switching to Objects.hash. That keeps the hashing explicit and leaves non-null hashes unchanged. I also replace the outdated comment with one that matches the new behaviour.

Separately, getLastEventDate passes "dd.MM.yyyy hh:mm" to StringExtKt.parseDate. In that pattern "hh" is the 1–12 clock hour with no AM/PM marker. The dates are probably 24-hour, so "HH" is the right letter. How parseDate handles hours above 12 under "hh", and what it returns on failure, still needs a look.

Tests should pin down three things. hashCode must not throw with every reference field null. Two equal objects with nulls must hash the same. "01.02.2023 15:30" must parse to 15:30, and a "00:xx" time must stay at midnight.